The application class exposes the logged-in user's id through an accessor named getUserId_2. The name says nothing about what the value is, and the suffix makes readers wonder whether a first variant exists or which one to use. The accessor should have a name that clearly means "the id of the logged-in user" and cannot be confused with Context's own getUserId(). Every screen and task that reads this id should use the new name. Nothing about what the app sends or shows should change.

WjxApp holds the id stored by setUserId and returns it from getUserId_2. Its doc comment only says it returns what setUserId stored. The odd suffix is probably there because WjxApp is an Application, and Context already declares its own getUserId(), so the plain name was taken. The result reads like a second user-id accessor with unclear meaning. I'll rename it to getLoginUserId, which says what the value is and does not collide with the inherited method. I'll also add a comment saying why the plain name is avoided, so nobody "simplifies" it back into a clash.

Overriding or reusing getUserId() is not an option. It belongs to Context and returns something different, and shadowing it would be risky. So the rename is purely mechanical: the body still returns userId unchanged. In this activity, the adapter construction, both checkin dialogs and onExcute all pass the id into AttendanceAdapter or PostAttendanceCheckinTask. Each call simply switches to the new name, and the arguments and their order stay the same.

Other callers have to move too. LoginActivity builds the class/course URL with it, InviteTeacherOrParentsActivity uses it as the sender id, BindActivity appends it to the bindlist query, WonderfulShowPostActivity assigns teacherId from it, and Main1Activity passes it to getInviteCount in several branches. Since the old method disappears, the compiler will flag any caller I miss, and I should grep for leftover references to getUserId_2 anywhere else, such as in strings. A test only needs to confirm that after setUserId, getLoginUserId returns the same value, and that checkin requests still carry that id.